The card, order and payment tests do not cover the pay screen that web pages open, or the pay modules that React pages call. Nothing checks that a bill stays unpaid when WeChat or Alipay cannot complete, or that the app refuses a bill with nothing left to pay online. The hospital list behind 预约挂号, 费用查询, 院内导航 and 报告查询 is also untested: no test checks that each entry leads to the right screen.

Card binding now needs an ID card number. The React bind flow should run on its own freshly registered account, not share one with other tests.

Today the test class signs in with seeded accounts. It binds a card in the native flow by typing name and phone only. Password setup goes through a resetPassword helper that walks image captcha, SMS captcha and an RSA-encrypted new_password against user/reset-password. The React bind test signs in as 13700000002. The balance-payment test is the only one that reaches a pay screen. Nothing exercises AppPayActivity as a web page opens it, or the RNWXModule and RNAliModule pay calls, and no test walks the service hospital lists.

The bind form now has an ID-card field, so the native bind step has to fill etIdCardCode or the form will not go through. The card index screen's empty state is also a weak anchor. I drop the wait for "请先添加就诊卡". At the end I wait for FY20002 to leave the list rather than for emptyView to show. That pins down the thing actually removed even if other cards exist. On the orders screen I also assert that tvPaid is selected and tvUnPaid is not after switching tabs, so the tab state is checked and not just the list contents.

The React bind test should own its account, because the new pay test also uses 13700000002 and binds LD10001 to it. Registering 13900000301 fits the backend's own captcha-then-insert path. That path matches the reset path except for the captcha type and the endpoint. I generalise the helper into account(type, path, phone) instead of writing a second near-copy. It always uses pw123456 and sends the encrypted value as both password and new_password, so one request shape serves insert and reset-password. With the new account, the name prefilled on the create form becomes 张伟, probably carried over from what the bind form entered, so that expectation changes.

For payment, I create a real bill through patient-finish-settlement for OR1002. I open AppWebViewActivity on the accompany-diagnosis URL and reach the page's NativeObj through the WebView shadow, then call openPay by reflection the way page script would. The pay screen must lay out 门诊缴费 with the four amounts formatted to two decimals. WeChat should toast "未安装微信或版本不支持", Alipay "支付宝支付失败", and the screen must stay open. Then a ReactNativeActivity brings up the React instance. I feed the two modules a prepay id and pay info taken from the backend, and expect the same toasts. The bill must still be listed under 预支付.

The edge cases are where the screen should refuse. A zero online amount makes tvPay go to the backend, which answers "Pay.01：订单尚未支付", and the screen must not finish. An empty pay string must close the screen at once with "系统出现参数错误". The next helper reads one shared record of started activities from any activity's shadow, which is probably why calling it after each openPay works. I reword its comment to say it returns the last started screen.

For hospitals, 预约挂号 must list the hospitals with addresses in order, and 龙都人民医院 must start LongDuHospitalIndexActivity with hospital_id 1. 澄海人民医院 is further down, so I scroll the ListView to position 5 before tapping it, and it should toast "敬请期待". Under the service tab, 费用查询 with 澄海人民医院 should reach RenMinExpenseBusinessActivity. 院内导航 with 妇幼保健院 should reach AppX5WebViewActivity, and 报告查询 with 市中心医院 should reach CheckReportIndexActivity. Each service shows its own subset of hospitals, which the test also pins by text.